The ImageView extension helpers (loadRounded, loadSquareRound, loadSimple, loadWithCallback, loadBitmapSized) no longer build against the image loading library. They still use its older source, corner, callback and loader types, and they call builder options the configuration does not offer. Any screen that uses these helpers is blocked. The helpers should compile and work against the library's current API. Callers should keep the same defaults (placeholders, error images, scale type, sizes, blur and rounding) and keep passing an optional lifecycle owner, with the view itself used when none is given.

Today these extensions build an ImageConfig through its Builder. They pass the image with source(url), where the parameter is typed as ImageSource. They set placeholderRes and errorRes, call roundCorner, blur, width, height and centerInside, and take a SquareRoundVo for per-corner rounding. loadBitmapSized attaches a BitmapTarget subclass and hands off to ImageLoader.loadBitmap from the loader package. Every other helper passes `o` or the view itself as the lifecycle owner.

The loader module has moved on. ImageLoader now lives directly under com.base.imageloader. The builder takes the image through imageUrl and uses placeholderId and errorId. The corner model is CornerOptions, not SquareRound, but ImageConfig's squareRound field and squareRound() builder method still use SquareRound and have to move to that type. Bitmap and drawable callbacks are still typed ImageCallback<in Bitmap?> and ImageCallback<in Drawable?>, with the nullable argument, so they have to become ImageCallback<in Bitmap> and ImageCallback<in Drawable> before an override of onResourceReady(resource: Bitmap) matches exactly. The builder also has no roundCorner, blur, width, height or centerInside, so the helpers are calling methods that do not exist.

I will move the helpers onto the current vocabulary: ImageUrl, imageUrl(), placeholderId(), errorId(), CornerOptions, SimpleImageCallback for the bitmap path, and the single ImageLoader.load entry point. I could instead add alias methods such as source() or placeholderRes() to the builder. That would leave two names for every option, and the callback and corner type changes would still break these helpers. Renaming the call sites keeps one API. The builder methods these helpers depend on still have to be added to ImageConfig. roundCorner sets isRoundCorners and builds a CornerOptions from the radius. blur stores isBlur and blurRadius, which also become new fields on ImageConfig. width and height set overrideWidth and overrideHeight, and centerInside sets isCenterInside. Whether the engine actually applies blur and rounding from these fields still needs a look on the engine side.

loadBitmapSized is a public inline function, so everything it touches must be public. That includes SimpleImageCallback and the ImageLoader.load overload it calls. That function still passes `o ?: this`. So when no owner is given, the loader receives a View, and the load has to treat that as the lifecycle owner, not as the image to fetch. The default engine's load(url: Any?, config) dispatches Activity, Fragment, View and Context to the matching overloads. ImageLoader.load probably routes through it, but I should confirm that. The image itself comes from the config's ImageUrl, so the bitmap request must not fall back to loading the view object. Placeholder and error defaults stay as they are. The R.drawable round and plain placeholders remain the defaults in loadRounded and loadSimple, and loadSquareRound keeps 0.

Beyond ImageConfig, any caller that builds a SquareRoundVo or an ImageSource for these helpers has to move to CornerOptions and ImageUrl. Any subclass of BitmapTarget elsewhere needs the same treatment. I also need to check that ImageUrl and SimpleImageCallback exist in core with the shapes used here.

A test should pin a few things down. The config loadRounded builds should have isRoundCorners set, the requested radius in squareRound, and the blur flag and radius copied through. loadSimple should set isCenterInside. width and height should land in overrideWidth and overrideHeight. In loadBitmapSized with `o` null, the view should be used as the owner while the bitmap callback still gets the image from the ImageUrl.